In the tutorial game, the animated proxy tiles added to the player's board for the letter drop and for the slide-in are never recorded as proxies. Later cleanup can miss them, so stray tiles may linger over the real board. All such proxies should be tracked so they get removed.

In TutorialGameFragment, two places build a temporary proxy tile view and hand it to theYourPlayerBoardView via addTileView. One scales the proxy to 0.5 and pops it in with a 250 ms animation. The other places it at myWidth and slides it to finalX with a delay of 2130 ms plus 120 ms per slot. Neither records the view anywhere. There is already a theProxyViews collection, and it is probably what teardown walks to remove these overlays. Since these proxies never get into it, whatever removes proxies later (end of the step, skip, or leaving the fragment) probably can't find them.

The lightest fix is to add each proxy to theProxyViews right after it is attached to the board view. That way the existing removal path covers it and I don't need a second, separate cleanup. I still need to look at where theProxyViews is cleared. I want to confirm it removes views from the board and cancels any running animations, because these proxies have long start delays and may still be animating when cleanup runs. A test should advance the tutorial through both sequences, trigger cleanup, and check that the board view has no proxy tiles left.